Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds and fails after ten seconds. They also each build the same "space as the create-space wizard saves it" with a long constructor call: 4-by-3 grid, starry-sky wallpaper, no password, and fixed notification settings. The copies can drift apart, and one already idles the looper in a different way from the others. Every new test has to paste the block again. The tests should share one definition of waiting and one definition of a typical space, and keep behaving exactly as they do now.

Right now CliLidTest has a private `until(what, condition)`. It loops while the condition is false, checks a 10_000 ms deadline with the message "timed out waiting for $what", idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. OmTileServiceTest has the same helper word for word. SpaceManagerServiceTest has it under the name `waitFor` and idles with `ShadowLooper.idleMainLooper()` instead. Each of these files, plus the QS query test, also builds a `Space` by hand with the same long argument list. Only the name, the apps and the timer differ, and the id is always 0L.

The cause is plain copy-paste, with nothing shared between the test classes. I'll put top-level functions in the `com.motorola.om` test package, next to where `AppStartTest` already lives, so every test can import them. `waitFor` keeps the exact body of the CliLidTest/OmTileServiceTest version, so the deadline, the sleep and the message do not change. The SpaceManagerServiceTest copy goes to `shadowOf(Looper.getMainLooper()).idle()` too. That should be the same thing as `ShadowLooper.idleMainLooper()` in paused-looper mode, but I should still confirm the suite runs in that mode. I'm also adding an `idleUntil` variant that idles once before the first check, for tests that need to flush pending work first.

I'm choosing top-level functions over a base test class or a JUnit rule. These classes already have different runners, configs and `@After` hooks, and some of them extend nothing. A free function changes no structure and only takes an import. Naming it `waitFor` in every caller means CliLidTest and OmTileServiceTest rename their `until` calls, while SpaceManagerServiceTest just loses its private copy and picks up the import. If I left the private one in place, it would shadow the import without any warning.

`testSpace(name, apps, timer, isAppsAllowedToPostNotification = 0)` keeps every field the callers pass today: the LauncherSettings with the same apps list, "4_by_3", the starry-sky `Predefined`, "widget", `showTimerBubble = true`, messagesConfig 7, callsConfig 6, repeat callers 1, badges 0, alarms 1, calendars 0. I'm only making the notification flag a parameter, because a test elsewhere probably needs it set to 1. I should look at the remaining callers before leaving the default at 0. The launcher settings have to reuse the same `apps` list as `apps`, because that is what the inline copies did. In CliLidTest the call becomes `testSpace("Focus", listOf("x.mail"), 30)`. SpaceManagerServiceTest passes its `minutes` as the timer.

Once the helpers are inlined, the `Looper`, `LauncherSettings`, `Space`, `Predefined` and `ShadowLooper` imports become unused in these files. I'll remove them so the build doesn't warn. The QS query test and the other files that build spaces need the same treatment, and I should grep for any other `until(` or `Space(id = 0L` copies so none are missed.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing suites still pass with unchanged assertions. CliLidTest should still see the flip intent with display_id 1, the lid job with `KEY_OPEN_INTERFACE`, the router, and the clock face being dismissed. If a condition never holds, the failure still has to read "timed out waiting for …" and name the thing being waited on. The space these tests insert must still be found by `getSpacesByAllowedApp`, which means the apps list has to go through `testSpace` unchanged.